In WebViewActionProcess, the handler that opens a native screen from a web view message parses the bundle JSON into a local called `jsonObject1`. The name sits right next to the outer `jsonObject` and is easy to mix up with it, which makes the key-to-Bundle copying loop hard to read and review. Give the local a name that says what it holds. Behaviour must stay exactly the same.

Right now the block reads the "data" field of the incoming `jsonObject` into a `ClassNativeBundle`. It turns `getBundle()` back into a JSON string and parses that with `JSONFactory.safeParseJSONObject` into `jsonObject1`. Then it walks the keys and copies String, Integer, Double/Float and Boolean values into an Android `Bundle`, which it passes to `CommonUtils.startActivity`. The trouble is only the name. `jsonObject1` differs from the outer `jsonObject` by one character, so a reader can't tell at a glance which object each `opt`, `optString`, `optInt`, `optDouble` or `optBoolean` call reads from.

I'll rename it to `bundleJson`, since it holds the serialized bundle payload. I'll update every reference inside the loop. I won't restructure the loop or change the type checks. Adding other value types or pulling the loop into a helper might be worth doing, but it would change behaviour or widen the scope of a rename. The variable is local to this try block, so nothing else in the file or project needs to change. There's no new behaviour to test. Any existing test that sends a bundle with mixed value types and checks the extras in the started activity should still pass unchanged.